The remote-config error callback gets the app's shared error listener from `s_2.a`, a slot whose name and package say nothing about its purpose. Readers can't easily tell where errors go. I want a clearly named, project-owned place for that listener, with unchanged reporting behaviour.

Today `RemoteConfigErrorReporter.onError` reads the nullable static `s_2.a`, imported from `androidx.activity`. If it holds a listener, `report(throwable)` is called on it. If it is null, the error is dropped and only the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()…" hint is logged under the tag "LyrebirdErrorReporter". The name is unclear, and the package places a project concern inside a library namespace. `UsRegionChecker` reads the same slot, and the interceptor will need it as well. So I'll give the slot a descriptive home, `ErrorReporter.listener` in a `logging` package, and point every reader at it. A local rename in one file would leave the others on the old slot.

The null branch must behave exactly as before. That means the same safe-call, the same fallback log and the same message text, with no exception when nothing is registered. Whatever code currently assigns `s_2.a` still needs a look. It probably sits behind `setErrorReporterListener`, and it must write the new property; otherwise every reader would see null and errors would silently stop being reported. `UsRegionChecker` calls `onError` on the listener while this class calls `report`, so the new holder's type must still expose both. Tests should pin two cases. With no listener, `onError` doesn't throw and only logs. With a registered listener, it receives exactly the throwable passed in.